The answer-card fragment's load-more hookup and its RefreshListener callback are typed against short, opaque names such as h.n.a.b.d.d.e_2 and h.n.a.b.d.a.f_2. That makes the code hard to read and keeps it out of line with the rest of the project. Both should refer to the SmartRefreshLayout listener and layout types by their real names, with behaviour unchanged.

In PadNewExamQuestionAnswerCardFragment, refreshLayout.F receives an anonymous h.n.a.b.d.d.e_2. Its a(...) method takes an h.n.a.b.d.a.f_2 and forwards it to refreshListener.onRefresh, and the public RefreshListener interface exposes that same f_2 type. Other classes already use com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout: BaseRefreshLoadFragment implements OnLoadMoreListener with a(RefreshLayout) and OnRefreshListener with b(RefreshLayout). So e_2 here is probably OnLoadMoreListener and f_2 is RefreshLayout. I will switch both to those names and keep the method name a and the F setter call unchanged, so dispatch stays the same.

I am writing the types fully qualified, to match how the other file spells RefreshLayout inline, and so I don't need to edit the imports. RefreshListener.onRefresh is a public signature, so every implementer and caller of it needs a look and must move to RefreshLayout, or the code will not compile. A test should check that a load-more event still reaches onRefresh with the same layout instance, and that nothing fails when refreshListener is null.